The playback controller's public API is hard to read. Parameters are called `i`, `z` and `obj`. The input entry points have generic names like "add control" and "clear control", and a field is called "pending control". None of this says these calls deliver key presses and releases to the active scene. Callers in the game screen pass key codes through these methods, so anyone reading the input code has to dig into the controller to learn what happens. The behaviour should stay exactly the same, but the names should say what the methods, parameters and field actually mean.

Right now the controller has two input methods, `addControl(int)` and `clearControl(int)`. The first returns early if there are no slots, a switch is pending (`targetIndex >= 0`), or there is no active scene. Otherwise it records the value in `pendingControl`, sets bit `i - 16` in the active scene's `frame`, and calls `onKeyPressed`. The second clears that bit and calls `onStateChanged`. Both are plainly key handlers: the game screen feeds them key codes from `isKeyActive` and from soft-key touch hits. I'm naming them `keyPressed` and `keyReleased` with a `key` parameter, and renaming `pendingControl` to `lastKey`, since it only ever holds the most recent pressed key.

The other methods get the same treatment. In `setSlot`, `requestSwitch`, `scheduleSwitch` and `initSlots`, the parameters become `index`, `start`, `count` and `context`, which match the fields they feed (`targetIndex`, `autoStart`, `slots` length, `Scene.context`). This is a pure rename. Guards, bit arithmetic and assignments stay identical. I'm not touching the `- 16` offset either. It means a key below 16 would produce a negative shift, but that is existing behaviour and out of scope here.

The one I'm unsure about is `lastKey`. It is package-private, not private, so other classes in the package may read `pendingControl` directly. I need to search the project for that name and update every hit. The same goes for `addControl` and `clearControl`. The game screen's call sites for `addControl` (keys 15, 21, 27, 29, 1, 6, 10, 3, 2, 5 and others) all have to become `keyPressed`. Wherever key releases are forwarded, probably in the same screen class's release handling, needs `keyReleased`. Any stale reference will fail to compile, so the build will catch anything I miss.

I'm keeping `requestSwitch` and `scheduleSwitch` as separate methods even though their bodies are identical. One is package-private and the other public, and merging them is a separate decision. For tests, a key press should set the expected bit in `frame` and update `lastKey`, and a release should clear that bit. Both should do nothing while a switch is pending or no scene is active, which confirms the rename changed no behaviour.